The generated QR codes can come out malformed in two ways. When signing keeps failing, the code is still produced, just without a signature. And when the user id is shorter than 16 bytes, its length is written as a single hex character (for example "a"), which misaligns the hex payload. Both should yield a well-formed code or a clear failure, never a broken one.

Today `sign` returns an empty string on failure. The code signs once more if `privateKeySign` is empty, then signs again inline while building `finalQrCode`. If that inline call also fails, the empty string is concatenated and a code with no signature is encoded and returned. I want all the retries in one visible place before the concatenation. After the last retry, an empty result must stop generation rather than be appended. I throw an unchecked `NullPointerException("签名失败")` so the method's signature doesn't change. The other generators in the project get the same guard. How callers of this utility react to the exception still needs a look so that the user sees a sensible error.

The length bug comes from `Integer.toString(len, 16)`, which gives no padding. A 10-byte id becomes "a", so every following byte boundary shifts by one hex character. Formatting with `%02x` under `Locale.ENGLISH` always gives two lowercase digits, so 16 bytes is still "10", 10 bytes becomes "0a", and an empty id becomes "00". Ids longer than 255 bytes would still overflow two digits. User ids are probably far shorter, but I won't rely on it silently. A test should use a short id and assert that the user-data segment contains "0a" followed by the id bytes. Ideally another test should confirm that persistent signing failure throws rather than returning a code.